The animated sprite's "paused" flag and query mean the opposite of what their names say. When set, the sequence keeps wrapping back to its start and plays on. The subclass overrides return true while an entity or creature is still busy. Anyone reading callers such as the title, help or world-map screens gets the wrong idea. The names should describe what actually happens, with behaviour left exactly as it is.

In AnimatedSprite, the step that runs past the last entry calls restart() only when entrySize > 0 and isPaused() is true. Otherwise it returns false and the sequence stops. So "paused" really means "keep looping." Entity and Creature override isPaused to mean "still busy." Creature counts its timer down, and the value 8388607 keeps it going forever. ObjectManager and UnitMover read it as "wait while this is true." The logic is fine; only the names mislead. I'm renaming the field to looping, the setter to setLooping, and the virtual query to isRunning. The base isRunning returns looping, and the overrides keep their current bodies.

I'm not splitting this into two separate methods for the flag and for the busy state. The end-of-sequence check relies on one virtual call covering both, so I keep one hook and document it. Every caller and override has to be renamed in the same step: WorldMapNode, HelpScreen, TitleScreen, ObjectManager, UnitMover, Entity and Creature. If an override is missed, it silently stops overriding and the base flag gets used instead. A test should check that with the flag set the sequence wraps at the end, that with it cleared it returns false, and that overrides still decide the wrap.